The UI tests for the home screen and its tabs (live, sessions, discovery, mine, the start-up ad, sign-in today, the attention feed, publishing) press buttons and rows by calling performClick straight on the view. That fires the click listener even when a real finger could not reach the view: hidden, disabled, zero-sized, scrolled off screen, or under something else. So a broken layout still passes. Every press should instead reach the view the way a user's touch does, and list rows should be found by scrolling to them rather than by forcing a huge layout.

Right now each test grabs a view and calls performClick on it: the tab children of R.id.layout_tabs, the discovery rows such as layout_search, layout_energy, layout_news and layout_scan, the mine rows such as layout_setting and layout_purchase_record, the ad's image_adv_close, and list rows in the sign-in and attention screens. performClick only invokes the OnClickListener. It never asks whether the view is shown, enabled, has any size, or sits where a touch would land. A tab that collapsed to zero width, or a close button behind another layer, would still be "clicked" and the assertions would pass.

The list tests hide the problem further. Their row helpers call list.measure(0, 0) and then list.layout with a height of 5000 or 20000, so every item becomes a child at once and can be clicked, however tall the real screen is. That is nothing like what a user sees. I want rows reached the way a user reaches them: scroll to each adapter position, let the main looper settle, take the view holder from findViewHolderForAdapterPosition, and check that row. A null holder is skipped, and a missing adapter ends the loop early.

For the press itself I add one shared helper, tap, on the common test base so every suite that extends AppTest (and LiveTest, probably through it) can use it. It should send a real down and up touch sequence to the view's centre, through the window rather than straight into the view, so hit-testing, visibility, enabled state and overlapping views all count. The timing between the events probably needs ViewConfiguration's tap timeout, and the publish test's new imports of ViewConfiguration and Duration suggest that. I choose this over asserting isShown before each performClick because a visibility check does not catch a view that is covered or has no size, and it would scatter checks through every test.

There is one detail to handle. A View's touch handling posts its click to the main looper instead of running it on ACTION_UP. Tests such as discoveryRowsOpenTheirScreens check nextStarted right after the press, so tap has to idle the main looper before it returns. Otherwise the started activity would not be recorded yet. The click helpers in MineFragmentTest and DiscoveryFragmentTest idle again afterwards, which does no harm.

The edge cases are the permission path for scan, where the tap must still reach the listener while CAMERA is denied so that assertNull tests the permission logic and not a missed touch, and the already-signed row in the sign-in screen, where the tap must land and then start nothing. The ad dialog's close button lives in a dialog window, so tap must send the events to whatever window owns the view and not assume the activity's window.

Every call site changes together: the home, mine, discovery, customer service, sign-in today, attention and publish tests. Both row helpers switch to scroll-and-find, and SignInTodayActivityTest needs the Looper import, which HomeAttentionFragmentTest already has. The tests should still pin down the same behaviour: each tab selects its fragment and its selected state, each row opens the expected activity or URL, the ad closes, and nothing opens when it should not. Now those results should be reached through touches a user could actually make.